In the scheduling app's startup code, the main scene is built with an explicit cast of the loaded FXML root to Parent. That forces an import that is used only for the cast and adds noise. The root should be passed straight to the Scene, with the same window, size and title behaviour as now.

Right now start() creates an FXMLLoader for "mainView.fxml" and builds a 500 by 500 Scene from (Parent) fxmlLoader.load(). FXMLLoader.load() is a generic method whose return type is inferred from where it is used. Here it is passed to the Scene constructor that takes a Parent root plus width and height, so the compiler infers Parent without help. The cast is redundant, and once it goes the javafx.scene.Parent import appears to be used only by that cast, so it can go too. It is worth confirming nothing else in the file still refers to Parent.

The alternative is to keep a typed local such as Parent root = fxmlLoader.load(). That also avoids the cast, but it keeps the import and adds a line for no benefit. Behaviour stays the same. If mainView.fxml's root is not a Parent, it still fails at runtime with a ClassCastException, now from the inferred cast rather than the explicit one. A smoke test should check that the stage still opens with a 500 by 500 scene titled "Schedule App".